On the profile edit screen, a new avatar, whether picked from the gallery or taken with the camera, is shown and used exactly as it comes, at any shape or framing. The user should instead get a square cut of the picture first, and only that square should become the avatar. Backing out of the cut should leave the current avatar unchanged. In the location picker, changing the province refreshes the city list, but the chosen city stays the one from the old province. The selection should follow the first city now shown.

Today both image paths in onActivityResult behave the same way. The gallery branch takes the first entry of upLoadImageInfos. The camera branch checks that cameraFile exists. Either way the raw path is assigned straight to imagePath, loaded into riv_avatar through ImageLoader, and change_avatar is set. Nothing crops the picture, so a tall or wide photo becomes the avatar as-is. The project already has a square cut screen, PicCutActivity in com.zalratec.cut. It takes an ImageItem under the "image" extra and returns the saved square's path as a string under the same key.

Instead of cropping in place, I'll send both sources through one small helper, cutPicture. It wraps the path in an ImageItem and starts the cut screen for result 203. Only the new 203 branch assigns imagePath, displays it and sets change_avatar. That keeps one place that commits an avatar and reuses the existing screen rather than adding a second crop path. I still need to confirm that 203 doesn't collide with the request codes this activity already uses, and that ImageItem can go into an intent extra, which is probably through Serializable or Parcelable.

For edge cases, a cancelled cut returns something other than RESULT_OK, or null data. I only act on RESULT_OK with non-null data, so imagePath and change_avatar keep their previous values. The existing riv_avatar null check stays. A missing camera file still leads to nothing happening. The HashMap-order caveat on the gallery side is unchanged, since only the first entry is used.

The location bug is in the province-change handler. It rebuilds the city adapter and loads the first city's districts, but it never updates city_id. A save after switching province therefore probably sends a city from another province. Setting city_id from citys.get(0) inside the size check fixes that. When the list is empty, city_id is left alone, which is worth a look. For tests under AppTestCase, I'd check that picking or capturing starts PicCutActivity carrying the path, that an OK result with a path updates the avatar, that a cancel leaves it untouched, and that switching province sets city_id to the first city.